The send-money contacts callbacks carry parameters and a field with meaningless names like `z`, `i` and `flag`. A reader can't tell that the boolean marks a Bluebird-to-Walmart transfer or that the int selects the handler. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

SendMoneyContactsListCallback stores a boolean in a public field called `flag` and a handler selector in `callbackId`. Its constructor takes them as `z` and `i`. In invoke it casts the argument to List before switching on the id. It reads `flag` into a local and hands it to the fragment handlers. The names say nothing. From how the value is used, it marks a Bluebird-to-Walmart flow, so I'm renaming the field and constructor parameter to `isBluebirdToWalmart` and the int parameter to `callbackId`. The cast, the switch and the fallthrough to onFilteredContactsLoaded stay as they are.

Because `flag` is a public field, every place that reads it has to move to the new name. Those probably all live inside this feature, but I still need to search for them. The sibling classes (SendMoneyListContactsCallback, SendMoneyListClickListener, SendMoneyContactClickListener, CashPickupScreenCallback) get the same cleanup: their `i` parameters become `callbackId` or `listenerId`, matching their fields. Nothing about behaviour changes, so the existing tests should pass as they are. A useful check is that each callback id still reaches the same handler with the same boolean value.